The follow-up record detail screen turns comma-separated symptom codes and lifestyle-counselling codes into readable Chinese labels, but the loop variables have meaningless names such as `someOne`, `sSs`, `s` and `someThing`. That makes the code hard to read and review. Related screens share the same style. The wanted outcome is descriptive names that say what each array and element holds, with exactly the same behaviour and displayed text.

In `FollowUpRecordDetialActivity`, the code handles two things the same way. It splits `followUpRecord.getSymptomsSyndromes()` on commas into an array named `someOne`, then walks it by index, pulling each entry into `sSs` and switching on it to append labels to `sbSs`. The same pattern runs over `getLifestyleCounselling()` with an array `s`, an element `someThing`, and a buffer `sbLf`. The names are opaque. `s` in particular says nothing, and `someOne` reads like a person rather than a list of codes.

I'm keeping this a pure rename: `symptomCodes` and `symptomCode` for the first loop, `lifestyleCodes` and `lifestyleCode` for the second. I could rewrite the loops as enhanced for-loops, or pull the code-to-label mapping into a shared table, since the visitor detail activity repeats it almost word for word. Either would change structure and widen the review, so that belongs in its own step. The switch cases, appended strings, separators and the `TextUtils.isEmpty` guards stay as they are, so the output does not change.

The rename stays inside each local block. I need to confirm that no other local in the same handler already uses these new names, or the code won't compile. The sibling visitor activity and the table-upload fragment get the same naming treatment so the vocabulary matches across screens. Tests shouldn't be needed beyond the existing behaviour. If one exists, it should check that a string like "1,3" still renders the same labels for both fields.